The list adapters (ScanResultAdapter, MediaAdapter, LargeFileAdapter, AppListAdapter) each extend the in-house recycler.BaseListAdapter and use recycler.BaseViewHolder. Other code, such as the cache-result selection logic and the scan-progress screen, reaches these adapters through that base type. The extra base layer brings nothing the standard RecyclerView adapter does not already give, and it ties the list code to a custom abstraction. The aim is for every adapter and every caller to use the stock RecyclerView adapter and view-holder types, with list behaviour unchanged.

In this controller, CacheCleanFragment.adapter is read into a local typed as BaseListAdapter in four places. The two tap paths, checking a group header and expanding it, call notifyItemChanged(i) on it. After the group logic runs, the code calls notifyDataSetChanged() on it. Each call sits behind a null check because the adapter may not be set yet. The methods used are the plain RecyclerView.Adapter notify methods, so the controller never relies on anything that is particular to BaseListAdapter.

The adapters themselves are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder now takes a ViewGroup and returns RecyclerView.ViewHolder. Their onBindViewHolder now takes RecyclerView.ViewHolder. Once that happens, the fragment's adapter field will probably be declared with the stock type too, so the BaseListAdapter locals here would stop compiling. I am retyping those locals as RecyclerView.Adapter<RecyclerView.ViewHolder>. I am also swapping the recycler.BaseListAdapter import for androidx.recyclerview.widget.RecyclerView. I could use a raw RecyclerView.Adapter or cast to ScanResultAdapter instead, but matching the field's declared type keeps the controller unaware of which adapter is behind it.

The null checks stay as they are, so an unset adapter still changes only the model objects. The same retyping is needed in the scan-progress code that calls notifyItemChanged(0), and in ItemClickListener. Any other place that names BaseListAdapter or BaseViewHolder also needs a look, including the fragments' field declarations. A test should pin three things. Tapping a header flips checked or expanded on the CacheItem2. The adapter then gets notifyItemChanged for that position, and notifyDataSetChanged after it. With a null adapter, the taps still flip the model without throwing.